When the player's race is wiped out, the level carries on: nothing treats it as lost or restarts it. Trees also grow on the wrong turn whenever the player's slot position does not match its owner id. Losing all units should end and restart every level, and trees should grow on the player's turn.

In the turn loop, `current` is a slot index into `units`, but the tree-growth check compares that index to `LevelData.playerOwners[MainGame.level]`, which is an owner id. That only works when slot order happens to match owner ids. I'll compare `units[current].owner` instead, the same way ownership is checked elsewhere. `checkObjective` goes straight into a per-level switch of win conditions such as `HexBoard.tileCodes[0][2]`, so no path notices that the player has no entry left in `units`.

Rather than add a loss case to every branch, I'll scan the first `count` entries once, before the switch, for any unit owned by the player. If none is found, I call `checkStatus` and return. The comment says `checkStatus` restarts the level in this case, but I still need to confirm that it does so when the player is absent. An edge case: if `count` is zero, the level counts as lost. `TurnManager2.checkObjective` needs the same guard, checking against `LevelData2.targets` and calling `checkLevelEnd`. Tests should cover two things. First, with no player-owned unit, `checkStatus` runs and the level's switch case is skipped. Second, `TreeField.grow` fires on the player's turn when the player's slot index differs from its owner id.